When a student marks an already-completed lesson as done again and gives it a new rating, the result should still be one activity record for that lesson, on the server and in the local database. Her completed-lesson count should stay unchanged. A regression test should pin this behaviour down.

PlayerJourneyTest currently covers completing a lesson for the first time, waiting for a "completed" activity to reach the server. It does not cover redoing a lesson that is already completed. In that case the mark-as-done path could plausibly insert a second StudentLoActivity row or post a duplicate activity, and the dashboard's "1/3 Lesson completed" would then drift upward. Whether the production code upserts correctly still needs a look, but the scenario deserves a test either way.

I'm adding a journey test only. It opens course 0 with 3 lessons and first waits for "1/3 Lesson completed". It plays lesson 0, which was completed in July (lessonId "1111"), clicks tv_mark_as_done and rates it 3. It waits until the server shows rating "3". Then it asserts that exactly one server activity exists for user "1" and lesson "1111", that the local StudentLoActivity table holds one row for that pair, and that the count still reads 1/3. Waiting on the new rating first avoids checking the counts before the sync has finished.